The image element classes have drifted apart. ImageElement3, ImageElement4 and ImageElement name the same ideas differently: visibility versus active state, hover versus fallback image, scaled versus source image. Only some of them can record whether the image has loaded and how large its file is. ImageElement3 also still uses the old names for the cursor position, the range lookup on the document source, the element's markup node and its style value, and those no longer match the rest of the editor. I want every image element to answer to the same calls and to use the current editor names, so callers can treat any image element the same way.

Today ImageElement3 extends LinkElement and reaches its markup through a field called node, which it casts to HtmlElement in getBorderWidth, in each border colour getter, and in toString. Its resize edits get the caret from getPluginRegistry().getPosition() and fetch the affected element through getDocumentSource().getElements(pos, 1). Its paint code casts getFontAttributes() to FontAttributes. ImageElement4 uses getCurrentIndex() and elementsAt(...) for the same jobs, and ImageElement goes through getDocumentView(). The registry, the document source and the inherited field are all settling on one vocabulary: getCursor(), getSpansInRange(...), a markup field, and getValue() for the style object. ImageElement3 has to follow along, or it stops lining up with its siblings. Whether the field on LinkElement is now called markup is something I still need to confirm in the superclass.

The second gap is that callers cannot treat the three classes alike. ImageElement4 has setVisible2 but no setActive, and ImageElement3 has the reverse. ImageElement uses setImage for what the others call a hover or fallback image. ImageElement3 keeps the pre-scaling image in sourceImage, while ImageElement4 has a scaledImage field. I could rename fields or push all of this into a shared interface. The smaller step is to add thin forwarding methods on each class that map onto the state already there. In ImageElement3 that means: isVisible2 and setVisible2 read and write active, setHoverImage calls setFallbackImage, and setScaledImage and getScaledImage go through sourceImage. Existing callers of the old names keep working, and nothing changes in how the element stores its state.

Each class also gets an imageLoaded flag and a fileSize count, defaulting to false and 0, with setters. Nothing in ImageElement3 reads them yet. They only give the loader a single place to report into on every image class.

With these methods in place, ImageElement3 stops declaring ImageResource, just as ImageElement4 drops ResourceNode and ImageElement drops Selectable. Before I do that, I have to search for any instanceof check or cast against ImageResource that could receive an ImageElement3. Such a check would now fail silently or throw, and those call sites need to move to the shared methods.

There are a few edge cases. setVisible2 only touches active. isVisible still returns true unconditionally, so hiding through setVisible2 does not change isVisible, and I leave that as it is. getScaledImage can return null before setSourceImage has been called. The paint path now casts getValue() to FontAttributes, which throws if getValue returns something other than FontAttributes for this element, so that return type needs checking. toString still reads the src attribute, now from markup.

A test should set setVisible2(false) and expect isVisible2() to be false. It should call setHoverImage and check that the fallback image is the same object. It should call setScaledImage and check that getScaledImage returns the same image. It should build the resize edit record and check that it uses the offset from getCursor() and the span from getSpansInRange(pos, 1). Finally, it should check that toString still returns the element's src attribute and that the border width and colour getters still honour style properties.